Several test classes carry their own copies of the same helpers: a loop that idles the main looper until a condition holds, and a recursive search for the first view of a given type. The copies have drifted in how long they wait, how often they poll and how they fail. These helpers should have a single shared home so the tests wait and look up views the same way.

In LoginInalpiTest, await loops up to 100 times. Each pass idles the main looper with shadowOf and sleeps 50 ms, and at the end it asserts the condition. Because of the sleep it declares InterruptedException. The local find walks the view tree and returns a raw View, so callers have to cast. LoginTest and LoadersTest have the same 100-by-50 loop. MeetingsActivityTest uses a five-second deadline with 20 ms sleeps. Session.waitFor has yet another form. OrarioActivityTest and MeetingsActivityTest each carry a typed find, and Screens.texts repeats Session's private collect.

I'll have every wait go through SignedInUser.await, which already lives in the main test package, and move the typed find into Session, which becomes the shared home for view lookups. I'll also make Session.collect public so Screens can call it. In this file, await becomes an assertTrue on SignedInUser.await and drops the InterruptedException clause. find delegates to Session.find and becomes generic, so callers get the requested type with no cast. The ViewGroup import goes. Callers that declare throws InterruptedException still compile. The Looper import and shadowOf may still be used elsewhere here, so I need to check those before removing them. The login tests themselves pin the behaviour: they must still reach the school-code dialog and the next activity within the shared timeout.